The telemetry simulation view shows the saved last trip in two places: when the view is first set up, and when the user switches to the "Manual" tab. Both places carry the same eight-step sequence, copied by hand. If one copy changes without the other, the two paths can drift apart. Either the watchers would treat the fill as a user edit, or the texts would stop matching the inputs. The goal is one shared way of showing the saved trip, with no change to what users see.

Today `initView()` sets `mFillingLastTripInputs` to true, then fills the consumption, distance and duration inputs, then sets the flag back to false. After that it updates the three matching texts. The tab-change listener runs the same sequence when the tab id equals "Manual", right after `doStopLastTrip()`. The flag probably tells the input watchers that the change is a programmatic fill, so they leave the saved trip alone. That makes the order within the sequence important. The fills have to sit inside the flag window and the text updates after it. Two hand-kept copies are an easy place for one to lose that bracketing.

I am pulling the sequence into one private method, `showSavedLastTrip()`, with a short comment on why the flag is set, and calling it from both places. Giving each call site its own flag handling is the same duplication under another name, so I am not doing that. Order and behaviour stay as they are. In the tab path, `doStopLastTrip()` still runs before the fill. No other file needs to change for this. A test should check three things: the inputs and texts match the saved trip after init and after switching to "Manual"; the saved trip is not changed by that fill; and `mFillingLastTripInputs` is false afterwards, so real user edits still reach the trip.